The PDF handout download test in the video study screen waits only for the file to have bytes and then idles. It can click the download button a second time before the screen has finished the download and switched to its "look" state, so the test is flaky. The test should wait for the screen's own completion signal. The "my downloads" check should also confirm that the downloaded course actually appears in the list.

Right now the test clicks `btn_download` and then waits for `pdf.length() > 0`, followed by `Robo.idle()`. A non-empty file does not mean the activity has finished handling the download. The file may still be being written, and the UI may not yet have changed the button into "open" mode. When the second click lands too early, it can start another download instead of firing the view intent, and then `getNextStartedActivity` comes back null or wrong. The condition that actually shows the page is ready is the `iv_download` icon changing to `R.drawable.ic_look`. So I'll grab the `ImageView` before clicking and wait until `shadowOf(icon.getDrawable()).getCreatedFromResId()` matches that drawable. After that I still assert that the PDF is non-empty, so the file check stays as a sanity check rather than acting as the sync point.

In the downloads list, the test taps `getChildAt(0)` on the RecyclerView without first checking which course is there. Asserting that the screen contains "西药一 精讲班" before tapping makes sure the expected course row is present. It also gives a clearer failure message than a null child would. Nothing outside this test needs to change.